Several job test classes each keep their own copy of the helper that fetches the server's video wallpapers, and of the enabled-registration setup. The copies are identical and drift-prone. One shared version is wanted, so the tests stay consistent and a fix lands in one place.

In BrowseMoreJobsTest, a private serverVideos() builds a HomePresenter and binds a WallPaperListener. It calls loadWallPapersFiltered(1, 10, 0) and idles until the list arrives, asserting that it came. AdsLoaderSlotTest holds the same function verbatim. AccountMoreJobsTest inlines the same steps inside detailOfServerVideos. The registration-with-"enabled" pattern is also repeated in StartBrowseTest, FeaturesLastJobsTest and WidgetsMoreJobsTest. I plan to move serverVideos into the shared top-level test helper file next to idleUntil, along with register and registerEnabled. Then I delete the private copy here so calls resolve to the shared function.

A top-level function can call JUnit's assertTrue just as well. Even so, it throws an AssertionError with a message when no list comes back, which keeps the failure visible. The calls here should still compile and behave the same. This file probably needs an import of the shared function, because it may sit in a different package. Nothing new needs testing; the existing tests must pass unchanged.